Shared helpers like ConfigHelper, ResourceProvider and UrlParser are imported from many different packages across the codebase. This file uses its own scattered paths too. Each helper should come from one canonical package, so callers agree on a single class and later moves stay manageable.

Today this file imports DynamicRecyclerAdapter from com.app.dynamic.view.utils, UrlParser from app.config2, ConfigHelper from helper, and ResourceProvider from res. Other files in the project name the same helpers under still other packages, such as config, resource, resources, app.resource, app.cloud, wb, l0, tracking, stats and report. The goal is one home for each: ConfigHelper in app.util4, ResourceProvider in app.resources, UrlParser in app.task.queue. The adapter moves to com.app.follow.recyadapter, next to the other com.app.follow imports here.

I am only retargeting imports, not adding aliases or forwarding classes. A shim under each old package would keep stale paths alive and hide callers that were missed. The logic of the file does not change. UrlConfig stays in app.config2 because only UrlParser moves.

Every other file that still uses an old path has to be updated in the same sweep, or the build breaks. A full compile is the real test. I should also grep for any leftover old-package references to these helpers.